When a theme video download is cut off partway, for example when the server promises more bytes than it sends before the connection drops, the truncated file stays on disk. The screen then treats it as a finished video, and the next tap finds the file already there and never downloads it again. A partial copy from the copy step is opened the same way. A failed, cancelled or incomplete transfer should leave no file behind, so the next tap retries cleanly. Downloads whose server sends no length should still succeed, and repeated taps should not start a second parallel download.

Right now `VideoDownloader.doInBackground` writes the response into `mediaFile` and returns false when `allSize != size`, when the task is cancelled, or on an `IOException`. `onPostExecute` ignores that result. It only checks `mediaFile.exists()`, so a truncated file becomes `songpath_final` and `adapter1.setVisible()` runs. The tap path checks `file.exists()` before downloading, so the broken file also sticks for later taps. The other task's `onPostExecute` has the same flaw: it opens `outPath` whenever the file exists, with no regard to `aBoolean`. The fix is to delete the file in both places when the result is false, before the existence check, so that check means "complete".

Before deleting, the stream has to be closed. On the cancel path and in the `IOException` catch, `out` is left open, so I move its declaration above the try and close it on those paths. The non-success response branch also returns without closing the response, so I close it there too. Cancellation skips `onPostExecute`, so `down` would never be set and the file would never be cleaned up. I route `onCancelled(Boolean)` into `onPostExecute(false)` so cancellation takes the same cleanup. The length comparison fails every download whose length is unknown, since `size` is probably taken from the body's content length, which is -1 then. I skip the comparison in that case.

I also want to stop the tap handler from replacing `videoDownloader` while one is still running, since two tasks writing the same path would defeat the cleanup. I only create a new one when the old one is null or not `RUNNING`; how the task is executed afterwards still needs a look.

The test should serve a response that declares more bytes than it sends, then drops the connection. After the tap, it should assert that `down` is true and no file exists at `path`.